The weekly streak chart's drawing code does not work with the standard Compose graphics API. It treats the object it is given as a draw scope of an unclear local type, and it calls single-letter methods to read the size, build the paths and reach the canvas. Nearby screens now pass standard Compose and Kotlin types, so the chart needs to accept the DrawScope that Compose hands it and work with real Path and canvas objects. The chart must look exactly as before: the same margins, baseline, fill, line, value numbers and labels.

Right now the lambda casts its argument to k1.d_2. It reads the size through drawScope.e(). The plot width is the size's width minus 2 × 16, and the plot height is the size's height minus 28 above and 34 below. It then draws a baseline at 28 + height with k1.d_2.Z. It builds a fill path as an i1.j_2 using g for the move, f for each line and c to close it, and paints that with a vertical gradient through k1.d_2.n0. It builds a second path for the connecting line. For the value numbers and labels it reaches the Android canvas through drawScope.Y().o(), passed to i1.e_2.a.

The problem is the types. The object arriving here is the DrawScope that Compose provides. Code around the chart is moving to the real Compose and Kotlin types: Function0 and Function1 callbacks, ImageVector, Modifier, FontWeight. Casting to k1.d_2 and calling instance methods whose meaning is unclear ties the chart to a type the caller does not use. The path calls have the same problem, since g, f and c say nothing about what they do.

I want the smallest change that keeps the geometry untouched. The local variable becomes DrawScope. The paths become androidx.compose.ui.graphics.Path, using moveTo, lineTo and close in place of g, f and c. The canvas comes from getDrawContext().getCanvas() instead of Y().o(). The size is a default member of the DrawScope interface, so I call it through the static k1.d_2.e(drawScope) rather than as an instance method on the old type. The other drawing helpers, k1.d_2.Z for the baseline and k1.d_2.n0 for the filled path, already take the scope as their first argument. I leave them alone instead of rewriting the whole chart against drawLine and drawPath. A full rewrite would change more than is needed and risk shifting pixels.

There are things I still have to check. I need to confirm that k1.d_2.e, Z and n0 accept a DrawScope, that l0_2.h() actually returns the Compose Path, and that i1.e_2.a takes the Canvas that getCanvas() returns. If any of these do not line up, the call fails at build time rather than at runtime. The stroke k1.h_2 and the gradient brush d0_2 do not change. The line path still starts with a move to the first point and then iterates whatever fc.k_2.V returns over the points. That logic stays as it is.

Some edge cases matter. A single label gets a gap of 0 and sits at the left edge. The fill path then collapses to a vertical sliver, which is still closed. The path code takes the first and last elements of the point list, so its behaviour on an empty list is the same as today; I am not changing it. Zero values still get no number above their point. The selected index still uses selectedLabelPaint.

A test should pin down the geometry against a known size. The plot width should be the size's width minus 32 and the plot height the size's height minus 62. The baseline should sit at 28 plus the plot height. Labels should be drawn at 26 below the baseline and value numbers at 14 above their point. No text should be drawn for zero values. The fill path should start and end on the baseline and be closed. Recording the canvas calls for a small data set, or a screenshot comparison, would catch any shift caused by the type change.